The icon loader wraps its posted tasks in explicit (Runnable) casts. Neither DrawableFetchRunnable nor DrawableCallbackRunnable needs the cast to be posted to the handler. The noise makes the loader harder to read, and it should read as plainly as the rest of the cleaned-up code.

Right now DrawableLoader hands two kinds of work to owner.handler.post. The first is a DrawableFetchRunnable, used when the cache already holds a non-null entry for the request index. The second is a DrawableCallbackRunnable, used after a freshly loaded drawable is put into the cache. Each call wraps the new object in a (Runnable) cast. The cast changes nothing at runtime. It only makes a reader wonder whether these classes really are Runnables. The same redundant form turns up elsewhere, such as RepeatingTask's tick and the listener casts in AudioFocusHelper, so I'm removing them together.

Dropping the cast only compiles if both classes implement Runnable. I expect they do, but I'll confirm it on their declarations before relying on it. Nothing about behaviour changes: the cache check, the continue, the put and the posting order all stay as they are. There's nothing new to test. The existing build is the check, and any loader test should still see the cached path post a fetch and the fresh path cache and then post a callback.